The search results content and the restart lambdas still reach ExpenseUiUtils composables such as SearchFiltersRow by name, through ComposableCalls. Now that ExpenseUiUtils compiles together with these callers, they should call those composables directly. That way the compiler checks argument types, and failures no longer surface only at runtime.

Right now ResultsContent passes the class and method names, the filters, categories, callbacks, the composer and 0 to ComposableCalls.call to reach SearchFiltersRow. The comment next to it says the call goes by name because ExpenseUiUtils was still pending. That no longer holds, so a direct static call works. It catches a wrong argument count or type at compile time, and it drops the lookup by name. I keep the same argument order and the 0 changed flags. I also leave the replaceable group around each results branch as it is.

The same switch is needed elsewhere. The restarters (Filters, Content, Item, Sections, Chip, Group, Handle, Section, Screen), ComposableRestarter and TotalsContent also call by name. There I cast each captured Object to the parameter type. For restarts I compute flags with ChangedBits.updateChangedFlags(changed | 1) instead of ComposableCalls.restartFlags. The comments that explain the by-name calls go, and so does ComposableRestarter's restart helper. A test should check that the search results screen composes SearchFiltersRow, and that recomposing it gets the same arguments as before.